The null-guard steps in the RenlaTix activity's store subscriptions call an operator named `.a(...)`, and its meaning is unclear. The error and offer streams should plainly drop null emissions using the standard filtering operator, so the code reads as intended and is easy to maintain.

In `RenlaTixActivity`, two subscriptions guard against nulls with an unclear `.a(...)` call. One is on `storeWrapper.store.action`, which feeds the error handler that calls `dismissProgress()`. The other is on `storeWrapper.store.renlaTixOffers`, which feeds the offers handler that reads the current step. Each call takes a `Func1<..., Boolean>` predicate `{ it != null }`, so the intent is clearly to filter. I'll replace it with the standard `.filter(...)`. I'll keep the explicit `Func1` types so overload resolution stays the same. I'll also keep the operator order in each chain: in the action stream the filter comes before `MainThreadTransformer`, and in the offers stream it comes after.

A similar `.k { it != null }` in `FacilityDetailView` on `weldaDorMaster` gets the same treatment. There are probably other odd operator names elsewhere that still need a look. A test should confirm that a null action or a null offers response never reaches the subscriber, and that non-null values still arrive on the main thread.